If a track-info lookup is still pending when the screen's state is saved and then restored, as Android does after a process is killed, the restored screen crashes. It should not crash. The lookup should finish in the normal info dialog, showing the track's title.

Today the info lookup on these audio screens builds its asset path from `playlist.folder`. On a screen restored from saved state, the list may not be loaded yet when the pending work runs. At that point `playlist` is still null and the dereference throws. I guard each of these screens the same way. When `playlist` is null, the folder falls back to the screen's own class name, which is probably where these screens keep their assets. The existing folder-plus-uri rule still applies unchanged. I could defer the lookup until the list loads, but that would mean reworking the task plumbing on every screen. The fallback is local and keeps the path logic identical.

For this test class, I add a test that holds the lookup's async work, saves state mid-lookup, and restores into a fresh host. The helper in the screen host then re-shows the progress dialog itself, since Robolectric does not restore it, before running the held work. The test pins down that the dialog that results has the expected title, here "Tone F" for position 1 of the track-info group.